The dialog code in LazyLOSDialog, and the matching listener code in HelpDialog, is wordier than it needs to be. Listeners go into single-use locals before they are registered. Event sources go into a temporary Object before a comparison. A string is built with the String constructor instead of a plain literal. Tidy this up so the code reads more directly, with exactly the same behaviour when calculating, closing and opening help.

Right now the LazyLOSDialog constructor creates a HelpListener, stores it in a local, and passes that local to l_help.addMouseListener. The inner Listener's actionPerformed and windowClosing store event.getSource() in an Object before comparing it by reference with b_calc or the dialog. HelpListener.mouseClicked does the same with l_help. calc starts its response text with new String(""). Each of these temporaries is used once, so I can inline them. Inlining keeps the identity comparison and the single registration, so which handler fires and when stays the same. Swapping new String("") for the literal "" is equally harmless, because response is only appended to afterwards and never compared by identity. The local listener in the constructor stays, because it is registered both as a window listener and on b_calc.

HelpDialog follows the same pattern: a Listener local added to b_close, and an Object temp in actionPerformed. I'll clean it up in the same style for consistency. Since there is no logic change, the check is manual: Calculate, the Help label, window close and the help dialog's close button should each behave as before.